The home location reminder looks up its views through `R.ViewIds` rather than the standard generated `R.id`. Several other dialogs and managers do the same. View ID lookups should go through the normal resource IDs, so all code refers to views one consistent way.

Right now `HomeLocationRemind` imports `com.fjshanlian.yikuo.R.ViewIds`. It resolves `homeFraRemindLocationParent` from the custom view and `homeFraRemindLocationBt` from that parent through it. The same pattern runs through the comment dialogs, `ForbidDialogManager`, `CommentInputManager` and `VideoFloatWindow`. It is unclear why a separate `ViewIds` holder exists alongside `R.id`. Keeping two ways to name the same IDs invites drift. I want every lookup to use `R.id`. Once nothing references `ViewIds`, it can probably be dropped, but that still needs a check across the whole project.

In this file the fix is to import `R` itself and rewrite both lookups as `R.id.…`. The existing null checks stay as they are. Files that already import `R` only lose the extra `ViewIds` import. A test should confirm that the reminder still finds its parent and button and that the dialogs still wire their click handlers. That only holds if the `R.id` values match what `ViewIds` returned, and I still need to verify that.